The channel click listener for the live player no longer builds against the live player activity, which is now written in Kotlin. It still uses the old null-check helper and activity fields that no longer exist, and it opens the sort dialog through a helper that no longer fits. The sort button should open the live sort dialog again. The next-category button should move to the next category, wrap from the last one to the first, and do nothing while the player is locked.

Right now, case 0 null-checks the activity through `q1.Intrinsics.g` and calls `DialogHelper.showDialog` with a `PlayerApi`. The default case checks `isControllerShown` and then steps `unusedIndex` through `categories`. When the index equals `categories.size() - 1` it resets to 0, otherwise it increments. It then calls `loadChannelsAsync(false, false)`. The rewritten `StreamLivePlayerActivity` exposes `categoryList` as a `@JvmField`, and `LoadCategoriesTask` is already moving to that name. So this listener has to follow the activity's real field names: `isLocked`, `categoryIndex` and `categoryList`.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the activity and `checkNotNull` for the list. That keeps the same fail-fast behaviour as before. For the dialog, `DialogHelper` is a Kotlin object, so from Java the call goes through `INSTANCE`. The sort entry point is `showSortDialog`, still with the "live" type. Its callback becomes one that hides the panel when the dialog closes, instead of `PlayerApi`. The wrap logic and the `loadChannelsAsync(false, false)` call stay exactly as they are.

Some things still need a look. The inline comment says switching is ignored "while the controller is shown", but the guard now reads `isLocked`, so I should check that the comment still describes that field. If `categoryList` is null, `checkNotNull` throws, which matches the old behaviour. An empty list is worth a look, because the index would be incremented past the end. Tests should pin down four things: the last index wraps to 0, other indices increment, nothing happens while locked, and a reload is triggered after each switch.